Manga-level download progress currently reaches the service through a second `onChapterProgress` overload. Its parameters are named as chapter, page and total-page values, but what actually arrives is finished and total counts plus a status. Manga progress should be reported as its own clearly named event, so clients get accurate figures and the view contract stops being misleading.

Right now the presenter's listener receives `onMangaProgress(mangaId, chapterIndex, result, progress)` and forwards it to `view.onChapterProgress` with three ints. That call picks the overload declared as (mangaId, sortOrder, status, progress). `DownLoadService` implements that overload as (mangaId, chapterId, currentPage, totalPage), and it passes those values on to the remote `mCallback.onPageProgress`. So one value goes by three or four different names across the layers, and the overload is easy to confuse with the five-argument chapter method. The fix is a separate `onMangaProgress(mangaId, finished, total, status)` on `DownloadServiceView`. The presenter will forward to it, and the service will implement it. I'll also rename the five-argument chapter parameters to downloaded, total and finished, and update the presenter's `onChapterResult` to match.

Giving manga progress its own method makes the compiler catch any wiring mistake. Keeping the overload and only renaming its parameters would not. The service's behaviour stays the same otherwise. It still posts to the main thread, still checks `mCallback` for null, and still only logs a `RemoteException`. The four values keep their order into `onPageProgress`, so the remote side should receive the same arguments as before. Whether that AIDL method's own parameter names should change too still needs a look. A test should confirm that a listener `onMangaProgress` reaches `onPageProgress` with finished, total and status in that order.